The TV test host only looks at the activity's own window. When a screen shows a dialog, such as the profile PIN prompt or the sign-out confirmation, the host is blind to it. It cannot read the dialog's texts, it sends key presses to the activity behind it, and its screenshots show the wrong layer. That blocks a full end-to-end test of a new user's path, which runs through these dialogs. The host should read, press keys into and capture whatever window is on top, a showing dialog first. Tests also need access to that top-level compose root so they can click nodes in it.

Right now `TvHost` hardwires `activity.window.decorView` in three places: `texts()` finds the compose root there, `type()` looks for SetText fields there, and `capture()` draws that view into a bitmap. `key()` calls `activity.dispatchKeyEvent` for both down and up. A Compose `Dialog` gets its own window, with its own decor view and its own compose root. So while a dialog is up, the host reads the texts under it, types into a field behind it, and its key presses never reach the dialog. A test that goes into a PIN dialog, or confirms sign-out, cannot see or drive it.

The fix is to work out the top window in one place. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I only take it when `isShowing` is true, because a dismissed dialog can still be the latest one, and I fall back to `activity.window` otherwise. I make that a private `window` getter. Then I add a public `root()` that returns `ComposeTreeUtil.composeRoot(window.decorView)` as a nullable `RootForTest`. `texts()` and `type()` go through it, and `capture()` uses the `window` getter. Tests that click by label or scan nodes themselves can then use `tv.root()` rather than rebuilding the lookup. I considered walking every window Robolectric knows about, but one latest, showing dialog covers the flows this app has. Nested dialogs are probably not a concern here.

Keys need the same choice, but they go to the `Dialog` object, not its window's view. So `key()` picks the showing dialog and calls its `dispatchKeyEvent`, else the activity's, and loops over down then up so both halves of a press go to the same target. I pick the target once, before the loop. That way a dialog that closes on key-down still gets its key-up, rather than the key-up leaking into the activity. That seems the right pairing.

The test to write is a start-path test that opens `MainActivity` and works through the dialogs. It signs in, enters the locked profile's PIN by clicking digits, backs out of screens, switches profile, and confirms sign-out. After each dialog step it should assert that the expected text is on screen. That pins down both that reads see the dialog and that clicks and keys land in it. Against the sign-in helper I also need to force-unwrap the `ConnectivityManager`, which Kotlin flags as nullable.